When the user moves the alpha bar and then picks a new colour, the chosen transparency is lost. The new colour goes back to the alpha that was loaded when the setting opened. Picking a colour should keep the alpha the user last set on the bar and change only the RGB.

In the alpha seekbar branch, the code computes aHa and clamps it at the top to 255. An earlier branch probably clamps the bottom. It then passes Color.argb(aHa, …) to sizeResult.onColorChange, but it never writes aHa back to the alpha field. The colour-picker callback builds its result from that field, so after any bar movement it still uses the value set during setupSize. The user sees the transparency jump back.

The simplest fix is to store the clamped aHa in alpha right before calling onColorChange. That way the field always holds what was last reported. I could instead re-derive alpha from the current colour or from the bar position inside the picker callback, but the callback already trusts the field, so keeping the field current is the smaller change. I will also update the picker comment so it says the alpha comes from the bar. I still need to check whether anything else reads alpha and expects the setup value.

A test should set the alpha bar to a known value and then pick a non-zero colour. The reported colour should have that alpha and the picked RGB. A second test should go past 255 and check the stored alpha is capped.